In the search results filter popup, the Tmall and coupon check icons are redrawn from the presenter's confirmed values each time the popup changes, but the toggle state kept on the icons is not. After a filter is cancelled or reopened, the next tap can flip the wrong way. The stored state should always match the displayed icon.

When the filter view's visibility changes, the method resets `iv_tianmao_select` and `iv_youquan_select` to "gold_selected" or "unselected" based on `mPresenter.is_tmall` and `mPresenter.is_coupon`. The image alone is not the toggle state, though. The click handlers probably read each view's tag, "selected" or "unselected", to decide which way to flip. If a user toggles an icon and then dismisses the popup without confirming, the image goes back to the presenter's value while the tag keeps the abandoned choice. The next tap then does nothing visible or inverts the wrong way.

The fix is to set the tag in the same place and from the same condition as the image, so both come from the confirmed presenter values. I considered reading the presenter inside the click handlers instead. That would scatter the source of truth, while resetting here keeps the popup self-consistent on every open. I still need to check that the click handlers and the confirm path use exactly the strings "selected" and "unselected". A test should toggle an option, cancel, reopen, tap once, and expect the icon and the resulting filter to flip from the confirmed state.